Several filler and demo classes build their word lists and random numbers through a helper class named `e` in `androidx.fragment.app`, using methods called `p`, `z` and `d`. The names say nothing, so a reader has to open the helper to learn that one builds a list, one appends to it and one gives a random int. Even the code comments have to talk about "e.z". We want the helper and its three methods to have names that state what they do, with behaviour left exactly as it is, so these classes can be read on their own.

The file's methods (`main`, `computeAndReport`, `reportDates`, `shuffleAndDate`, `calcShuffleDate` and the others) all follow one pattern. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to that list. `e.d(bound)` returns an int that becomes one operand of `n * n1 - n / n1`. The results then go to the `LogHelper` and `ListUtils` helpers for shuffling, picking and printing. Nothing is wrong with that behaviour. The trouble is that `e`, `p`, `z` and `d` describe none of it. The comment in `main` has to say "e.z adds four more" so that the count of eleven entries makes sense.

I will give the class and each method a descriptive name. The helper becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The call sites suggest another route: replace the helpers with `new ArrayList` plus `Collections.addAll` and a `Random.nextInt`. I am not taking it. I have not pinned down the exact range `d` returns, for example whether it can return 0 or where the bound sits, and swapping in a library call could quietly change that. Several comments here warn that `n1` must be nonzero or the division throws `ArithmeticException`, so the divisor's range matters. A pure rename keeps the bodies as they are, so every caller keeps the same semantics, divisor behaviour included. Improving the range is a separate question.

A rename also keeps each call site to one line and keeps the change easy to review. Every edit is a token swap. The string arguments, their order and the surrounding `LogHelper` and `ListUtils` calls all stay the same. The package does not change either. The class stays in `androidx.fragment.app`, so only the simple name in each import changes. I still need to check that this package has no other `e`-style class, and no existing class with the new name, that could clash.

The same helper is used well beyond this file. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import `androidx.fragment.app.e` and call `p`, `z` and `d` in the same way. All of them need the new import and names in the same step, or the build breaks. The helper class itself has to be renamed, along with its file and its three method declarations. I should also search the whole project for any remaining `e.p`, `e.z` or `e.d` calls and for comments that mention the old names, like the one in `main`, and update the prose so it matches.

The generics need a little care. `DemoActivity` assigns the result to `ArrayList<String>`, while this file uses a raw `ArrayList`. A rename leaves the signature alone, so both still compile as before. Varargs are also unchanged: `addAll` still takes the list first and then the strings, and `newArrayList` still takes the five leading words.

For testing, a clean compile of every module that imports the helper catches any missed call site. A small unit test should pin the behaviour down. `newArrayList` with five strings gives a list of those five in order. `addAll` appends four more, so the list holds nine. In `main`, the two extra entries from `addTwoAndGetRandom` bring it to eleven. A test of `randomInt(bound)` over many draws should record the range it actually produces, so that any later change to the helper's internals shows up against the division sites that depend on that range.